The nullability annotations on PhoneAccessRepository use an unclear marker, mh.l_2. Neither readers nor tooling recognize it as non-null, so callers and Kotlin interop lose the contract. The interface should state its non-null returns and parameters with annotations that tools and readers understand.

PhoneAccessRepository declares getInternalRoot, listFolders, resolvePath, getRootPath and getCanonicalRoot. Every String or List return and every String parameter carries @mh.l_2, which probably means non-null, but the name says nothing. The implementing class, the UI state and the transfer gateway use the same unclear markers, along with helpers like m0_2.p for parameter checks. The interface should move to org.jetbrains.annotations.NotNull so its contract matches the implementation as that class also switches over. hasPermission returns a primitive boolean and keeps no annotation.

I am not introducing a project-local annotation. The neighbouring files are moving to the JetBrains NotNull/Nullable pair and kotlin.jvm.internal.Intrinsics, so that is the consistent choice. None of the method signatures change, so implementors only need matching annotations. In AndroidPhoneAccessRepository, resolvePath's override currently carries no return annotation. That mismatch needs a look. A compile check that implementations still satisfy the interface is the main thing to pin down.